The restart lambdas and composable holders store their callback arguments under a project-specific Callback type, not the standard Kotlin function types. Because of that they don't line up with the Function2/Function3 signatures they implement or with the callers that pass Kotlin lambdas. Callback-holding fields and parameters should use the standard Kotlin function interfaces consistently.

ParamBoundLambda implements Function2 and keeps its callback in a field typed as Callback. It takes it that way in its constructor and reads it into a local Callback in invoke before dispatching on mode: 0 reruns ServicePicker, anything else reruns ServiceCardContent. It also uses Unit, yet the file imports nothing from kotlin. The callback is a one-argument lambda, so I am retyping it as Function1 in the field, the constructor and the local, and adding imports for Unit, Function1 and Function2. I am not adding a wrapper, so the type the callers already hand in is the type that gets stored.

The same retyping has to happen in ModeDispatchLambda, ScreenLambda, ContentBlockRenderer, TextFieldStyled, ConditionalContent and ToggleSection. PaymentResultComposable also moves from ComposableFunction3 to Function3. Call sites that still build or expect Callback need a look. A test should construct ParamBoundLambda with a Function1 in both modes and check that invoke returns Unit.INSTANCE.